In TuyaValueConditionDialog, the code that reads a saved condition rule uses the meaningless locals o1, o2 and o3, so it is hard to tell which list element holds the rule id, the operator or the compared value. The names should say what each element is, with behaviour unchanged.

When the stored rule is a three-element List or a fastjson JSONArray, the dialog takes element 0 as the rule id, which it ignores, element 1 as the operator, and element 2 as the second value. It puts each into a temporary named o1, o2 or o3, then copies o2 into operatorValue and o3 into operatorValue2. Those temporaries add nothing but noise. I am giving element 0 the name ruleId. I am also assigning elements 1 and 2 straight into operatorValue and operatorValue2, because a name there would only repeat the field. I keep the ruleId read even though nothing uses it, since the name documents the layout.

The branches for the two types stay separate, and so does the size() == 3 guard. Rules of any other length still leave both values untouched. This is the same renaming work as giving onFail's parameters real names in BleConfigListener. A test should confirm that a three-element rule of either type still fills operatorValue and operatorValue2 from indexes 1 and 2.